The app has several separate phone-call helpers for realtors and brokers, spread across different packages under different method names. Each building-detail screen calls its own one. I want one shared helper so that dialling a broker or realtor behaves the same everywhere and stays easy to maintain.

Right now BuildDetailActivity imports CallHelper from secondhouse.helper and calls CallHelper.dial(phone, this) in phoneCallToBroker. FocusBuildDetailActivity imports a different CallHelper from secondhouse.call and uses callRealtor(realtorId, this). So two screens reach a realtor through two classes with different method names. I'm putting a single CallHelper in secondhouse.presenter. Its call(realtorId, context) asks the server for the number through VirtualPhoneRequest and shows a toast if none comes back. Its callNumber(context, number) opens the dialler for a number we already have.

Here the broker's phone is already known, so phoneCallToBroker should use callNumber(this, phone) rather than call. Note the argument order now puts context first. callNumber returns early on an empty number, so that case is covered. The intent is ACTION_DIAL, so the user places the call themselves. The old helper classes probably have other callers that still need a look before they can go. A test should check that callNumber does nothing for an empty string and otherwise starts a dial intent with a "tel:" URI.